Looking up or destroying a CDI bean in the client-to-server command handler switches the thread's context class loader to the application's top class loader and never switches it back. Pooled request threads then keep that loader for unrelated later work, which can cause class-loading surprises and leaks. After each CDI lookup or destroy, the thread should be back to its previous loader.

Right now getCDIBean and destroyCDIBean both call Thread.currentThread().setContextClassLoader with topClassLoaderMgr.getTopClassLoader() and then go straight into CDI.current().select(clazz).get() or CDI.current().destroy(bean). Nothing restores the earlier loader. So every container thread that has run one of these commands stays on the top loader for good. If the CDI call throws, say because the bean is unsatisfied or ambiguous, the loader is also left swapped. I'll capture the current context loader first, do the switch, run the CDI call inside try, and restore the loader in finally. That way both the normal return and the exception path restore it. Setting the thread back to a fixed loader, or to null, would be wrong because I don't know what the container had installed, so saving and restoring is the only faithful choice.

A test should call each path, the successful one and the throwing one, and check that the thread's context class loader after the call is identical to the one before. Other context-loader swaps elsewhere in the handler probably deserve the same look.